Resource-backed string formatting and image URL sizing are done through several overlapping helpers. For strings there are StringUtils.getFormattedString, formatRes and getString, and for image URLs there are ImageUrlUtils.getThumbUrl, getSizedUrl, resize and withSize. Callers pick one more or less at random, so it is unclear which locale a formatted string uses, and thumbnail URLs may not be built the same way everywhere. The wheel-game win dialog and the other chat room screens should each use one agreed way to format localized resources and one way to request a sized image. That keeps behaviour consistent and lets the duplicate helpers be retired.

In the wheel win dialog, a `when` on the turn type builds the message. For case 15 the text is built from the mic seat number, for case 16 from the gift name and count, and for case 17 from free text, each through StringUtils.getFormattedString. Case 16 also loads a 200-pixel thumbnail via ImageUrlUtils.getThumbUrl. The sibling screens do the same jobs through formatRes, getString, getSizedUrl, resize and withSize. Because the names differ, a reader cannot tell whether these calls share locale handling or URL rules. Any locale bug would have to be chased through several entry points.

My plan is to route every resource format through StringUtils.formatResourceCurrentLocale and every sized image through ImageUrls.withSize. I considered keeping one of the existing names, such as formatRes, and aliasing the others to it. I rejected that because the new name says outright that the current locale is used, and it leaves no ambiguous wrapper behind to invite new callers. Arguments stay as they are: seatPosition.toString(), giftName and giftNum, text, and the size of 200 for the thumbnail. The `else` branch still returns an empty string. One thing still needs a look: whether getString with format args in the profile fragment behaved any differently from formatRes, since it is collapsed onto the same call. Nullable arguments, such as giftName in the game dialog, keep their existing `?: ""` fallbacks there. In the win dialog they pass straight through, as before.

The rename has to reach every importer of ImageUrlUtils, including the win dialog, lottery dialog, member fragment and profile fragment. Other files probably need the same treatment, and a project-wide search should confirm that nothing still references the old helpers. Tests should pin down two things. First, that formatResourceCurrentLocale yields the same text as the old helpers for the wheel strings under a non-default locale. Second, that ImageUrls.withSize produces the same URL that getThumbUrl, getSizedUrl and resize used to produce for a given size.